The update screen test starts UpdateNowActivity on its own, with nobody signed in. No real user ever reaches the screen that way. It should be reached the way a user does, signed in and through the Account tab's update button, so that the test also covers the way there.

Right now downloadsTheUpdateAndInstallsIt calls app.startApp() and then builds UpdateNowActivity directly with Robolectric.buildActivity(...).setup().get(). So nothing checks that the Account tab's update button exists or leads to this screen. Nothing checks it with a signed-in user either, which is the only state in which the tab is reachable. The other account-tab screens are moving the same way, through AppRule.openFromAccountTab with a view id and the expected activity class. This test should use the same helper so every screen is reached consistently.

I'll sign in as rahim with the same fixture values DeveloperContactTest and PaymentTest use, then open the screen through R.id.updateButton. That means importing the app's R class and dropping the Robolectric import, which is no longer needed. The rest of the test stays as it is: waiting for titleView to fill, then comparing it with the backend's update version name. The helper must hand back the very activity the button started, so the later assertions run against the real screen.